When loading trending data fails twice in a row, the pull-to-refresh spinner and the loading indicator never stop, so the list looks stuck loading forever. Also, a dismissed trending view can stay attached to its parent. Failures should end the loading state, and a closed view should be cleaned up.

In the failure callback of queryTrendingData, a first failure with isRetry false calls queryTrendingData(reload, true) for one more try. When that second attempt also fails, nothing happens. The TrendAppSwipeRefreshLayout keeps isRefreshing set and its loading flag on, so the user sees an endless spinner and probably can't pull to refresh again. In that final-failure branch I'll post to the view, look up the swipeRefreshLayout through findCachedView, and clear both isRefreshing and setLoading(false). Posting matters because the network callback probably runs off the main thread. The null-safe cast handles the case where the layout is already gone.

In the dismissal path that returns false, instance is cleared but the view stays in its parent. The sibling branch returns true after clearing instance. I'll detach the view from its ViewGroup there, with null-safe calls in case it has no parent. A test should force two failures in a row and check that the refreshing and loading states both end up false.